Tests that open a dialog grab it with Robolectric's global "latest dialog" and cast it, repeated across test classes. When the wrong dialog is latest, they fail with an unclear cast error. Tests should find the displayed dialog of the expected type in one consistent, readable way.

In SessionsTest, after tapping the agenda icon for "Biologics in psoriasis", the test does ShadowDialog.getLatestDialog() and hard-casts it to AlertDialog to click the positive button. B2BPeopleTest does the same pattern with a safe cast to FilterBottomDialog inside runUntil, then a second unchecked getLatestDialog() to read the sheet. The issue is that each test couples itself to the Robolectric shadow and repeats a cast, so a wrong or missing dialog shows up as a ClassCastException or NPE rather than a clear failure. I'll route both through a shared generic helper, shownDialog<T>(), which returns the dialog as T or null. That lets runUntil poll on it naturally and lets call sites use !! where the dialog must exist.

I'm choosing a typed generic helper over keeping a plain cast because callers always know the expected class. The helper probably lives in StartChainTestBase or a shared test utility; that still needs a look. Once both call sites move over, the ShadowDialog imports in both test files go away. The test behaviour itself, confirming the prompt and then reaching LoginActivity, should stay the same.